When an APK download finishes through the system download manager, the app launches the installer and shows the "download done" toast even if the download actually failed. It also unregisters its completion receiver after the first download finishes, so other downloads still in progress never get their install prompt. If starting a download throws, the receiver can be left registered with nothing to listen for. The installer should open only for downloads that really succeeded. Every pending download should still be handled when it completes, and the receiver should stay registered only while downloads are outstanding.

Right now the completion receiver in MJDownLoad looks up the finished id in pendingDownloads and removes the entry. If the entry has a file, it fires an ACTION_VIEW install intent and shows the download_done toast with the file path. Then it unregisters downloadReceiver unconditionally. The broadcast fires for failed downloads as well as successful ones, and nothing checks the outcome, so a failed or partial file gets handed to the installer. The unconditional unregister means a second download that is still running loses its listener as soon as the first one completes.

To fix the first problem I want a small static helper that asks DownloadManager for the row with the finished id and returns true only when COLUMN_STATUS equals STATUS_SUCCESSFUL. It should return false if the service is null, the cursor is null, or moveToFirst fails, and it must close the cursor in a finally. I'm adding it to the existing condition next to the null checks, so the install intent and the toast are both skipped on failure. I'll mark the helper @SuppressLint("NewApi") like its neighbours, because DownloadManager is a Gingerbread API. The Cursor import comes with it.

For the lifecycle, the receiver should unregister only once pendingDownloads is empty after the removal. That lets concurrent downloads each get handled. The download-start method also needs a cleanup path: when it catches an exception, it should unregister the receiver if no downloads remain, treating a null map as empty. I'll still wrap unregisterReceiver in try/catch and log, because it throws if the receiver was never registered. Whether the start path removes its own failed entry from the map, or ever added one, still needs a look. If it doesn't, the emptiness check there could keep the receiver alive.

Tests should cover these cases. A failed download id produces no install intent, but it is still removed from the map. With two pending downloads, the first completion leaves the receiver registered and the second unregisters it. An exception during enqueue with nothing pending unregisters the receiver.